The deal list fragment's onStop does start-up work: it registers its broadcast and orientation receivers again, shows progress, and reloads products through the presenter. Each time the screen goes to the background the receivers stack up and the list reloads needlessly. Going to the background should release those receivers and stop the loading.

Today onStop in ProductListFragment is a copy of the start logic. It registers getBroadcastReceiver() with getActionFilters() and getOrientationReceiver() with BaseProductActivity.newOrientationIntentFilter(), then calls showProgress(). With arguments present it asks mCategoryFilterProvider.getCategories() and, if the list is non-null, calls updateByCategoryFilter. Otherwise it calls productsPresenter.onStart(isValidResult). So every stop adds another registration of the same receivers. Broadcasts, orientation ones included, then reach the fragment while it is hidden, and the presenter starts loading when nothing is visible.

The fix is to make onStop the mirror of start. I unregister both receivers from the LocalBroadcastManager of the application context and call productsPresenter.onStop(). Whatever follows, from the reset of isValidResult onward, keeps its place. I need to confirm the start path registers these same receiver instances, so the unregister calls match them, and that the presenter has an onStop. A test should check that a start–stop–start cycle delivers one orientation broadcast to the fragment once, and that after stop it triggers no product load.